The paper period calendar sometimes marks the wrong days, or opens the wrong issue when a day is tapped. This happens when the user flips months quickly and several period loads are running at once. The background load writes the shared paper and period data directly, so a slow, older request can finish after a newer one and overwrite it. The UI thread can also read that data while it is only half replaced. The calendar should always show and open the periods for the most recently requested range, and tapping a day before any data has loaded must not crash.

Right now PeroidsLoadThread.run() calls R2KCKPaperResoureApi.getPeriods and assigns the result straight to the fields paper and periods on the worker thread. It then sends an empty message, 0 or -1, to periodsLoadHandler. The handler and onCellTouch both read paper on the UI thread, and onCellTouch uses paper.dateOfPeriodMap to find the period for the touched day. So there are two problems. The fields are written on one thread and read on another with nothing ordering them. And when loads overlap, the last one to finish wins, not the last one started. Whichever response lands last ends up in paper, even if it belongs to a month the user has already left. onCellTouch also dereferences paper with no null check, so a tap before the first load finishes would throw.

My fix is to keep the worker free of shared state. The worker builds the result locally and sends it in the message: obj carries the paper and arg1 carries a sequence number. The handler on the UI thread takes that paper from the message and assigns both paper and periods. Because only the UI thread writes them, the cross-thread visibility problem goes away. The sequence counter is periodsLoadSeq, and the counter and the check are only valid if both stay on the UI thread. Each PeroidsLoadThread takes ++periodsLoadSeq in a field initializer, which runs when the runnable is constructed. That is presumably on the UI thread wherever loads are started, and I should confirm that at the call sites. The handler drops any message whose arg1 is not the current periodsLoadSeq, so only the newest request can change state. I chose this over synchronizing the fields or cancelling threads because that would still let a stale result win. The message already has free arg1 and obj slots, so the sequence and result travel without any extra structure.

The handler assigns paper and periods before it checks msg.what. That is deliberate: a current empty result, which arrives as -1, also replaces paper, so marks and tap lookups reflect the empty month rather than stale data. It assumes getPeriods never returns null. The old code made the same assumption, since it read paper.periods immediately, but it is worth checking. In onCellTouch a null paper now just means no period is selected.

A test should start two loads, let the first finish after the second, and assert that paper, periods and the marked days match the second range. It should also check that a current empty response clears the marks, and that touching a cell before any load completes does nothing and does not crash.